Ad and attachment code working from a StoryHolder can't easily reach the root story's holder or the holder of a story's shared (first) attachment. Callers have to walk parents or unwrap attachments by hand each time. Give them one consistent, null-tolerant way to reach both from the unwrapper.

FeedUnitUnwrapper already offers helpers such as unwrapStory and isAttachedStory, which looks at props.parent, but nothing returns the topmost holder in the parent chain or the holder of a story's shared attachment. I'll add two static helpers. The first walks parent links until it reaches a holder whose parent is null and returns that holder. A null input returns null. A holder without a parent returns itself. The second just delegates to AttachmentUtils2.unwrap. That keeps one source of truth for how an attachment holder is built, instead of repeating that logic here. It returns null when the story has no attachment, though I still need to confirm that AttachmentUtils2.unwrap really behaves that way before I document it.

Nearby code in AdBreakHelper is moving to StoryAttachments and AdStateMachine, so these helpers will probably be used there. Tests should cover a null input, a holder with no parent, a nested chain, and a story with no attachments.